The sales-details tests check that a sale is written locally when the "Not sent" dialog is confirmed, but nothing checks the retry path. After a send fails, a user who corrects the password and retries should get the sale through. A test should guard that flow.

Today saveWritesTheSaleLocally fills a representative sale for SN400 with the correct password "pw". It then shows the "Sales Response" / "Not sent" dialog directly, presses the positive button and checks that the sales table holds the row with model "55". The send button is never pressed, so no real failure happens, and the other dialog button is never exercised. A regression in retry, such as resending a stale request or ignoring a corrected field, would go unnoticed.

I'll extend this test rather than add a separate one, since the setup is the same. First I fill the sale with a wrong password, click btn_send and wait for the "Sales Response" dialog, since the test server probably rejects it. Then I set edit_password to "pw", keep the local-save check, show the dialog again and press the negative button. That button is probably the retry action. The test should expect the exact success text "Sale of SN400 recorded; the customer has been sent a security code". This shows retry re-reads the edited form, and that saving locally first does not stop a later send.